Each screen test class in the adapters package builds its own fixture. It creates the TESTER admin user, the SRCA/SRCB sources and their fields, the APP match definitions and the horizontal match records. It also fakes a signed-in session and carries private copies of the helpers that find an input or tick a table row. The copies drift apart and bloat every new test. I want one shared set of fixture and session helpers that all these tests use. Checking that a row is absent should not need a try/catch around an AssertionError.

MatchProcessJobsTest sets up everything itself in data(). It creates an MMUserDataBean for TESTER with admin rights and calls a private source() that writes SourceDataBean rows plus SourceFieldDataBean rows of type A, length 10. For ids 2 to 8 it fills MatchSourceDataBean by hand with APP, SRCA and SRCB. Its record() helper builds MatchDtaHorDataBean with the foreign and base amounts. signedIn() puts MMUser, User-Id and ActiveDBData on a fresh ESPHost and opens the MatchProcess start page. At the bottom of the class are input(), getter() and tick(), which walk the UI registry. InquiryScreensTest, MatchingScreensTest and ReportScreensTest carry near-identical versions of the same code. That duplication is the whole problem.

I move this into two shared places. The TestDB rule gains admin(), sources(), sourceField(source, field) and create(bean) overloads. It also gains static factories definition(id) and record(msId, side, key, amountF) that return prefilled beans the caller can still adjust. A new TestSession holds signedIn(user, dbData, startPage, ...) together with input, row and tick. I return beans rather than writing them straight away because each test tweaks different fields. This class sets the FACTNR/CREDNR fields, the currency, a fetch method that depends on id, and detail matching for id 8. The others only set a description or standard currency. A builder with many parameters would force every caller to know every field.

Source fields are the one place this class differs. The other tests only need bare sources, so sources() stays field-free and I add the three fields with separate sourceField calls. I have to check that sourceField writes the same type and length the old helper used, because matching on FACTNR may depend on them. For records, my helper multiplies amountF by the rate for the base amounts. The foreign amounts now have to come from TestDB.record, so I must confirm that it sets AmtToMatchF and AmtMatchableF from amountF. One test asserts AmtToMatchF of 100 after processing, so a missing value would show there. definition(id) probably sets fetch method "0", and this class overrides it for id 4, so the override order matters.

The group-details test currently proves D3 is absent by calling tick, catching the AssertionError and otherwise throwing IllegalStateException. That reads backwards. It also has a side effect: if the row did exist, tick would already have changed the selection before the failure. A row() lookup that returns null when nothing matches lets me write assertNull with the same message. tick can then use row() internally and keep its "no row … on the screen" error with the host messages.

signedIn() now declares throws Exception, which the shared helper probably needs since opening a page can fail. The callers are test methods that already throw. The imports of DataObject, CommonTable, TableRow, UIObject, MethodInvoker and the removed manager factories go away. MatchSourceManagerFactory stays because one assertion reads state back through it. The other screen test classes have to be converted in the same way so that nothing keeps a stale copy.

No new behaviour is under test, so the existing tests are the check. Every test in these classes should pass unchanged against the shared fixture. The D3 assertion still fails when a record of another group appears in the details. The amount assertions, 110 base against 100 foreign, confirm that the shared record factory keeps the foreign amounts.